The use case that supplies self-exclusion reasons is called ObserveExclusionUseCase2. The name says nothing about what it does and is easy to mix up with ObserveExclusionUseCase, which is used for account-closure reasons. Give it a name that describes its purpose, and update every consumer so the project still builds.

SelfExclusionViewModel takes a `getSelfExclusionReasonsUseCase` constructor parameter typed as ObserveExclusionUseCase2. The parameter name already states what the dependency is for, and the type name contradicts it. The same mismatch shows up in ExclusionViewModel, SelfExclusionViewModelFactory, ExclusionViewModelDelegateFactory and ExclusionViewModelCreator. Next to `getAccountClosureReasonsUseCase: ObserveExclusionUseCase`, the "2" suffix makes the two use cases look like variants of one thing when they are not. Giving the type the name GetSelfExclusionReasonsUseCase brings it in line with the parameter that holds it. I'm leaving ObserveExclusionUseCase alone for now. Renaming it is a separate step.

This is a rename only, so no behaviour changes. Every import, constructor parameter and Provider type argument has to change at the same moment, or compilation fails. That covers the hand-written factories as well as the class declaration itself. While I'm in the delegate factory, ExclusionViewModel2 has the same kind of unclear name, so I'll give it a clearer one there too. A clean compile plus the existing view-model tests should be enough to confirm nothing is left behind. No new tests are needed.